NewMyLoadingActivity still reads remote values and reports events through the old ConfigUtil calls, getString and reportEvent. The config helper is being rebuilt so that config values and events both go to the app's own server, and the old call names do not belong to that helper. Until this screen is moved over, it cannot build against the new helper. The loading screen must keep its current behaviour. That covers the fullscreen ad type lookup, the ad id lookup with its fallback to the manifest, the skip count countdown, and the back-press and activity events, which should still be reported with the same names and parameters.

In this activity every call to ConfigUtil does one of two things. It reads a string for a key, which is the fullscreen ad type keyed by the simple package class name, the Meta ad ids, and "fb_fullscreen_theme_skipcount". Or it reports an event with a map, which is "event_exitads_position" from onKeyDown and "event_activity" from the activity report. The new ConfigUtil offers getValue(Context, String), which returns the stored value or null, and logEvent(Context, String, Map), which posts the event. Both take the same arguments as the calls used here, so each call can be renamed in place. I don't need any adapter here or any change to the logic around the calls.

The surrounding code already treats the result as possibly missing. getMetaAdsId checks TextUtils.isEmpty and then falls back to appInfo.metaData, so a null from getValue still reaches the manifest. The skip count handling is documented as defaulting to 4, replacing that only with a non-empty remote value, giving 1440 for unparseable text, and starting no countdown at zero or less. That logic stays as it is. One new edge case is timing. The first getValue call in a process only starts the config request, so on a fresh install these reads probably return null until the server answers, and the defaults and fallbacks above must cover that case. The event names and parameter keys (position, country, userday) stay exactly as they are, so reports should keep lining up.

Other callers of the old names need the same move. ArtEmojiPanel and BubbleSettingFragment are already being changed, and the rest of the project still needs a search. A test should check that the ad id falls back to meta-data when getValue returns null, that the skip count keeps 4 when no value is stored, and that back-press and activity events go out under their existing names and parameters.